The view-binding classes, including the ranking stage fragment's, look up their views through helpers with one-letter names like `Utils.a` and `Utils.b`. Readers cannot tell what each call does without opening the helper. The same short name also means different things depending on its arguments. The binding code should use the standard, descriptively named ButterKnife lookup helpers, so binding behaviour is obvious at a glance and consistent across all binding classes.

Right now the constructor of `RankingStageFragment_ViewBinding` fills five target fields with `Utils.b(source, id, description, type)`. Those fields are the refresh layout, the recycler view, the net-error layout, `lottie` and `tv_netnotice`. It then fetches the `iv_flash` and `tv_question` views with `Utils.a(source, id, description)`. It keeps each of them in `flashView` and `questionView` and attaches the net-error and question click handlers. The calls work, but `a` and `b` say nothing about what they do. In the other binding classes `a` is overloaded: with a source it finds a view, and with an already-found view plus a type it casts. That makes it easy to pick the wrong one.

I'm mapping each call to the ButterKnife helper with the same meaning. The typed lookup `b` becomes `findRequiredViewAsType`, and the untyped lookup `a` becomes `findRequiredView`. In the classes that use the cast form, that becomes `castView`. I'm keeping the IDs, description strings, field assignments and listener wiring exactly as they are. The existing method name `questinoclick` also stays, because the description string has to match the target. The import still needs a look in this file. The sibling classes move from `c.a.Utils` or `c.a.c_2` to `butterknife.internal.Utils`, and this one probably needs the same. Comments that refer to `a()` for unbinding should say `unbind()`.

A test should inflate the fragment's layout, bind it, and check that each field holds a view of the declared type. It should also check that clicking `iv_flash` and `tv_question` reaches the right handlers, and that unbinding still detaches them.